Several callout previews (files, documents, notebooks, chats, events, comments, CRM records, finance invoices and project contacts) come out with empty or wrong fields. The parser writes values under the server's JSON names, such as extension, zuid, service image, record type, group and message uid, but the callout model classes hold and expose those values under the names the preview screens read. The parser should fill the model fields that the previews actually display, so each callout shows its extension, icon, owner, attendee status, thread count, comment author and similar details. The set of parsed JSON keys stays the same.

Right now the parser reads each callout's JSON and pushes every value through a setter named after the server field. Examples are setExtension for "fileExtn"/"extn", setServiceImage for "icon"/"servImg", setRecordType for "rtype", setFileId for "id", setZuid for "zuid", and on the nested objects setName/setStatus/setGroup for attendees, setDisplayName/setMessageUid/setThreadChatId for cliq messages, and setId/setContent/setName for comments. The model classes the previews read name these fields differently: fileExtension, fileTypeForIcon, resourceType, fileID, creatorZUID, attendeeName, invitationStatus, grpAttendee, senderName, mId, threadID, commentID, commentText, authorDisplayName and so on. The parser and the models therefore disagree about names, and the parser has to follow the models.

One way to fix it keeps the parser as it is and gives every model a second setter under the server name. The new DeskCallout and MailAttachment take that route, with setCaseOwner, setStatus, setId and setSize writing into owner, subtitle2, attachmentPath and fileSize. For the calls in this parser I would rather call each model's own setter directly, because that leaves one name per field where the parser is the only writer. Still, if some other caller uses the old names, those aliases might be needed there too, and I need to check that.

Most of the edits only swap names. Each JSON key keeps its optString/optInt/optLong/optBoolean or getString/getInt read, and the "zgs19_" replace on servImg stays. Some are not plain swaps and need a closer look. In the CRM loop, the mandatory field name is now compared against getDisplayLabel() rather than getKey(), and the title comes from getDisplayValue(). That changes which field matches, so I should confirm that mandatoryfieldName really holds a display label. setModeTime(mode, time) becomes applyViewMoreType(mode, time), and setMessageType becomes setMessageTypeFromCode. Going by the names, the models probably turn the raw mtype code and the mode/time pair into preview state, and that is worth verifying. The notebook path uses setCreatorZuid while the file path uses setCreatorZUID. These probably belong to two different classes, and I have to match each one exactly.

The behaviour around these calls stays as it is. The host is still added first with invitation status 4. A non-group attendee with no "status" still gets 3. An entry that has "id" is still treated as a group and only its group fields get set. When cliq thread_information is missing, the thread count is still 0. Origin time still falls back to "time". The mode/time pair is applied only when both are non-empty. Comment ids and zuids still go through Long.parseLong on getString, so a missing or non-numeric value still throws. The preview status on the file path is still set twice from the same key, which does no harm.

Besides this parser, the model classes themselves need to provide exactly these setter names: the calendar attendee, cliq message, chat metadata, comment, recurring invoice holder (setFinanceRecurringInvoiceResult), photo URL and project contact (setEmailId). The preview code that reads them may need its getters aligned as well. The new mail and desk models are part of the same effort.

For tests, I would feed a sample JSON for each callout type and assert the getters the preview uses. That covers extension, icon, resource type, id and creator zuid for files. For attendees it covers name, invitation status including the defaults 3 and 4, and the group flag and id. For cliq it covers sender name, message ids, thread count with and without thread_information, time fallback and message type. For comments it covers every field, plus one case with a non-numeric id. For CRM it should pin down that the title comes from the field whose display label equals the mandatory name.